The car-alert tests stop at viewing an overdue insurance policy's kinds. Two user flows are left unchecked. The first is editing that policy: 编辑, then 新增, then choosing a commercial 险种 the policy does not yet have, then entering its premium and confirming. The second is the 项目油气比超标预警 alert: its detail page and the 车辆型号 entry that should list the project class's models. Without tests, a regression in either flow could ship unnoticed. I want each flow covered end to end against the fake backend. That means checking the request each one sends, what the dialogs offer, and what ends up on screen.

Right now CarAlertTest opens the 保险超期 alert list and goes to N2/沪B0002. It waits for two policies, opens the 第三者责任险 row in InsuranceTypeDetailActivity, and checks that the listed types begin with 车辆损失险 at premium 2300 and coverage 250000 and also include 第三者责任险 at 1500. It never presses tv_edit_cancel, so the edit mode, the lin_add entry and its add dialog go untested. The gas-bill side only imports GasBillMonthRemindDetailsActivity. The project-level alert page, GasBillMonthProjectAlertDetailsActivity, has no test.

For the edit flow I reuse the same navigation as the existing policy test, so the two tests share the fixture data. Then I tap tv_edit_cancel and assert that btn_submit is shown, which proves the screen has entered edit mode. Next I tap lin_add, take the dialog that holds tv_insurance_type, and tap that field. The kind picker should ask getInsuranceType with majorType "1". I assert that on the sent request, so the test pins down that commercial kinds are the ones requested. The list dialog's rv_list should offer 车上人员责任险 and should not offer 车辆损失险, because the policy already has that kind. This exclusion is the edge case that matters most. I check for it after the list is laid out, because an absence checked too early proves nothing. After picking, tv_insurance_type should read the chosen name. I then type 300 into et_insurance_money and confirm, and the policy's list should contain "车上人员责任险|保费：|300|".

For the oil alert I open row 0 of the type-"4" list titled 项目油气比超标预警 and expect the activity to show "项目洗扫车本月油气比超出标准15%". The request to getNewAlarmDetail should carry alarmId AL041. Clicking modelView's contentLinearLayout should pop a TextDialog whose textView reads "洗扫车18吨、洗扫车XS5". Those are the class's models joined by the Chinese enumeration comma. I use HomeScreens.shown(TextDialog.class) and do not search by view id, because a TextDialog's textView id is generic and could match some other dialog.

The other files changing alongside follow the same pattern: each adds flow tests built on HomeScreens helpers such as dialogWith, laidOut, awaitText and shown. I lean on those helpers and don't write local waits. The fixture data these tests read probably needs entries I have to add or check. Those are a getInsuranceType answer for majorType 1 that includes 车上人员责任险, and an AL041 detail with its model list. I still need to look at whether the add dialog actually filters out kinds the policy already holds, or whether the fixture only happens to leave them out. If the filter lives in the app, the assertNull is a real check. If not, I reword the test comment.

I import TextDialog and GasBillMonthProjectAlertDetailsActivity. Both tests use the existing openRow and alertList helpers, so the new coverage stays small and reads like the neighbouring tests.